The stock health card on the home screen draws its donut chart with an empty centre. It should show the total number of products, formatted the way the app formats numbers, with a "total" label beneath it. Without that figure, the card gives no overall count at a glance, and the donut looks unfinished.

At present `InventoryHealthSection` has only its full-card mode, the one the inventory hub's `ChartPanel.healthSection` uses. Mode 0 throws an `IllegalStateException`. `RedemptionCard.donutChart` builds its node with only the text and never composes the `center` slot, so nothing sits in the ring. To fix this I implement mode 0 as a column inside the row scope. It is aligned centre-vertically and content-centred, with the total from `NumberFormatter.formatInteger(health.getTotal())` stacked above the label. I then pass `center` into the chart node through `RowScopeInstance`. This reuses the existing mode switch and needs no separate composable. The column needs a default vertical arrangement, so `RowAlignment` needs a `DEFAULT` entry. The label string's key has no resource yet, so `health_total` must be added to home's strings file, along with a holder for it.

The home screen test I am adding creates two products. Tea has quantity 10 and Cake has 2, each with a minimum stock of 5. The test then waits for the printed tree to show, under a `DonutChart` line, the quoted formatted "2" followed by the quoted total label. Matching the formatted number matters because the digits are Persian, so they differ from a plain "2".